The push notification test only checks that tapping a notification opens its destination while a user is signed in. Nothing verifies what happens when the user is signed out. That tap should take them through the app's start to the login screens rather than somewhere broken. The test should cover this case.

Right now PushNotificationTest sends a "weight_tracker" push, taps it, and waits for weightTrackerFragment with the user still signed in. That covers the happy path only. A signed-out tap is the case most likely to go wrong. A notification can outlive the session, and if the app opens straight into a screen that assumes a user, it could show stale data or crash. I want the test to pin down that, without a session, the tap lands on the login flow.

I'll extend the same test instead of writing a new one, since it already has the push and tap helpers in place. After the signed-in check, I call UserManager.logout(), send the same weight push again, tap it, and use waitForDestination to expect loginMethodFragment. That needs the UserManager import. I still need to confirm that logout clears the state the start screen reads, and that loginMethodFragment really is the first login destination.